When the game script posts an HTTP API request to an empty or malformed URL, building the request throws instead of failing normally. A bad URL should lead to the usual failure callback (OnHttpApiFail) so scripts can handle it like any other failed request.

Today postRequest hands the raw string to Request.Builder().url(url). OkHttp's url(String) throws IllegalArgumentException when the string is not a valid http or https URL, so an empty string like the one the script passes escapes as an exception. I'd rather parse up front with HttpUrl.parse, which returns null on bad input, and have postRequest return null too. That matches a "no request" result and avoids a try/catch that could also swallow unrelated errors. The parsed HttpUrl then goes straight to the builder.

Callers of postRequest now have to cope with null, and it still needs a look whether the HTTP API path already turns a null request into the fail callback. One edge case: url(String) rewrites ws: and wss: schemes, but HttpUrl.parse rejects them. For a POST helper that probably doesn't matter. The test should call httpApiPostRequest with "" and a body, then await OnHttpApiFail.